The app keeps the logged-in user's ID in a global config field named `stockCode`. The value LoginActivity stores there is the login user ID, not a stock code. That misleads anyone reading the login, order, portfolio and password-change code. The field should be named for what it holds, and every place that reads or writes it should follow, with behaviour unchanged.

In BaseActivity, the value LoginActivity puts in `AppConfig.stockCode` (the session user's ID or the username field, upper-cased) is what gets passed to `orderRequester.sendChange`, `portfolioRequester.sendBind` and `orderRequester.sendMessagePair`. Nothing here treats it as a stock symbol. The guard comment "when a stock code or an account number is set" reinforces the wrong reading. The fix is a straight rename of the field to `userId`. I'm not adding a new field alongside the old one and mapping between them, because two names for one global value would drift apart.

The rename has to reach every reference: LoginActivity, MainTabActivity, MainApplication.requestPortfolio, ChangePassDialogActivity, WithdrawalListActivity, LoginPinActivity and OrderListActivity, including its Javadoc. Other files probably reference it too, so the compiler is the real check. The `toUpperCase()` calls, the empty-string checks, the `||` guard and the 300 ms sleep between `sendChange` and `sendBind` stay as they are. A test should confirm that after login the same upper-cased ID reaches `sendBind` and `sendChange` as before.